The Admin module passes bare integers to the instance cache. It calls clear with 1, 2, 3 and so on, and getCacheSize with 11 and 13. Nobody reading clearCache, countSessions, countUsers, getCachedSessions, getCachedUsers or the page-priv removal can tell which cache a call touches without looking up the numbering elsewhere. A wrong number would clear or count the wrong cache and nothing would flag it. I want each of these calls to name the cache kind it means, so the code reads correctly and stays correct if the numbering ever changes. The behaviour must stay exactly the same.

Today clearCache maps each cacheType string to a bare integer. "PAGE" maps to 1, "OBJECT" to 2, "MEDIA" to 3, "MIME_TYPE" to 4, "ROLE" to 5, "PRIV" to 7, "REGION" to 9 and "TREE_TYPE" to 14. It passes that integer with the ID to instance.clear, and "ALL" calls clear() with no arguments. The session and user counters call getCacheSize with 13 and 11. The priv-removal method clears cache 1 for the given page after delAccessPrivFromPage. Each of these numbers is a cache-kind code that only Instance really knows. The string-to-number table in clearCache is exactly where a typo would slip in unnoticed.

I'm switching each literal to the matching named constant on Instance: OBJECT, PAGE, TREE_TYPE, MEDIA, MIME_TYPE, ROLE, PRIV, REGION, SESSION and USER. I'm not adding a local enum or a map inside Admin. Instance owns the numbering, and referring to its constants keeps one source of truth. The cacheType strings happen to match the constant names, so I could look them up by name. But that needs reflection, and an unknown string would then behave differently from today, where it silently does nothing. The explicit if/else chain keeps that no-op behaviour. I also leave the new Long(...) wrapping alone; that is a separate cleanup.

The main risk is a mismatch. Every constant must hold the same value the literal held, or behaviour changes quietly. I need to check that Instance.PAGE is 1, OBJECT is 2, and so on through SESSION at 13 and USER at 11. Designer's getElementByCode calls use the same OBJECT and PAGE codes, so those should change in the same pass. Some tests should pin each cacheType string to the cache it clears, and check that the session and user counts read the right caches. Ideally they should also assert the constant values, so a renumbering is caught.